The smoke check in the game jobs test is flaky. It takes whichever smoke particle happens to be first in the list, but that particle can be old, falling, or already faded. The test also reads the particle list while the game thread is changing it. The test should reliably follow one fresh, rising puff as it rises, fades and disappears, without racing the game's updates.

Right now the test waits for the smoke container to hold any particle. It then takes element zero, records its Y, and expects that Y to grow while alpha drops below 1. That choice is fragile. The first particle may be near the end of its life, may not be moving up, or may already have alpha under 1, so the rise can be missed or the puff can vanish before the check runs. The test also iterates `getParticles()` and calls `contains` from the test thread while the game mutates those lists. That can give inconsistent reads or a concurrent modification failure.

My plan is to scan the list, synchronized on the effect object, and keep a particle with positive Y velocity and current age under 300. The test then records that particle's own starting alpha and checks that alpha falls below it, which is more accurate than assuming it starts at 1. The final `contains` check also runs under the same lock. The GL helper in TestGame needs the matching fix: it should run its work under the Updater's lock. I still need to confirm that the effect object really is the lock the updater uses when it edits particles.